When the cart fails to load as the vendors screen resumes, for example because the server cannot be reached, the loading spinner stays up forever. It should disappear once the request fails, so the screen is usable. The menu, checkout and past-order screens need the same fix.

On resume the vendors screen probably shows concessions_progress_bar and then asks for the cart, and it hides the spinner only in the success path. When the request fails, nothing hides it, so the spinner keeps spinning over a screen that has finished loading. I want every path that ends the request, success or failure, to hide the spinner. That is better than adding a timeout or hiding it in some separate place. The menu, checkout and past-order-details screens seem to share the same pattern, including the reorder on past order details, so I need to check each one's failure callback and fix them together.

The test stops ConcessionsServer before opening the screen through VendorsActivity.buildIntent. The resume-time cart load then fails, and the test asserts that the progress bar is GONE. The test declares throws Exception because stopping the server may throw. The open helper probably idles the main looper so the failure callback has run, but I should confirm that before I rely on the assertion.